Several identifiers across the codebase are misspelled or misleading. The null-cleaning helper `Common.cleanNulLString` has a stray capital L, `confimrUnregisterDevice` is a typo, and some locals in the data and traveller classes are named after the wrong concept. Fix these names so the code reads correctly and is easier to maintain.

The helper in Common returns an empty string when its argument is null or the literal text "null", and returns the argument unchanged otherwise. The logic is fine, but the name `cleanNulLString` has a stray capital L, so it is awkward to type and search for. Renaming it to `cleanNullString` means every caller has to change too. This calendar fragment uses it for the camp name, the room name and the work status code, and RosterDay, Configuration and Traveller also use it. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project before building, or compilation will break.

I am renaming rather than adding a new name and keeping the old one as a deprecated alias. The method is internal to the app, so a clean rename keeps the name consistent and leaves no leftovers. Behaviour should stay identical. The calendar cell text and the roster colours for Pink, Yellow and Blue must not change. A quick check that the helper still maps null and "null" to "" and passes real strings through unchanged is enough to confirm this.